The array that holds the list of PDF pages to show for the selected chapter is named `pageNumberLength` in both PDF viewer activities. The name suggests a count, but the array holds actual page numbers. That misleads anyone reading or changing the page-range code. The field should be renamed in both activities to describe its contents, with no change in behaviour.

The array is sized `endPNo - startPNo`. A while loop then fills it with consecutive page numbers from `startPNo` up to, but not including, `endPNo`, and the array is handed to `.pages(...)` on the PDF configurator. So it is a list of chapter pages, not a length. The loop also consumes `startPNo` and `index`, which the existing comments already warn about. I'm only renaming, to `chapterPages`, so the allocation, the loop and the `.pages` call keep exactly the same logic.

The same field and the same pattern appear in the solution viewer activity, so I rename it there too and keep the two consistent. In this activity it is declared alongside `bookmarkFound`, which stays as it is. The field is package-private, so I still need to search the rest of the project for other references to `pageNumberLength` before dropping the old name. There is no behaviour change to test. A quick check that each chapter still opens on the same page range is enough.